On-device translation has two problems. Translators are never released after use, so their resources pile up across messages. And when a model download fails, the language pair is still recorded as available, so later messages in that pair go straight to a translation that fails and the model download is never tried again. A failed download should return the original text right away without marking the languages available, so a later message can retry the download. Translators should be released once their work is done.

At present translateText checks availableModels. If both codes are there, it calls translator.translate and reports either the result or the original msg. If not, it calls downloadModel, whose callback always gets "" whether the download succeeds or fails. The callback adds both srcLang and tgtLang to availableModels and recurses, so a failed download still marks the pair as present. The translator is never closed on any path. I want downloadModel to signal failure by passing null from its failure listener, keeping "" for success. The callback can then branch on it. On null it returns msg and leaves availableModels alone, so a later message retries the download. On success it records both codes and recurses as before.

For closing, I add an addOnCompleteListener on the translate task that calls translator.close(), so it runs after either the success or the failure listener. In the download callback I close the translator before branching. The recursive call probably builds a fresh translator, which is worth confirming. The comment on downloadModel and the one in the else branch need updating to match. Tests should check that a failed download returns the original text and does not add to availableModels, that a second request after a failure tries the download again, and that the translator is closed on success, on translation failure and on download failure.